Several layout setups across the app pass raw integers to setGravity, 17 for centering and 80 for bottom alignment, with comments explaining what the numbers mean. These should read as the named platform gravity constants. That makes intent obvious and lets the explanatory comments go.

In the saved-files adapter, the native_medium branch builds a LinearLayout for the ad and calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The same pattern shows up in NativeAdCallback's fallback layout and in the splash progress loader in CallbackAdapter. PreviewActionListener does the same with 80 for the bottom sheet window. The behaviour is correct. The magic numbers are the problem: they depend on comments to be understood, and they are easy to mistype.

I'll import android.view.Gravity and pass Gravity.CENTER here, Gravity.CENTER in the other two layouts, and Gravity.BOTTOM for the window. Then I'll drop only the parts of each comment that decode the number, and keep the note about native_rect_height and the one about pinning the sheet. Since the constants equal the literals, behaviour does not change. A test would only need to confirm that the ad container still gets centered gravity.